The radio fairy master rank pager still builds its tab fragments through a global service-hub page factory and takes listener types from an outside package. That ties the rank screen to wiring it should not need. The pager should create each tab's fairy master page directly within the rank feature, take the live-room listener types the fragment now expects, and keep the pages it built once alive while the user swipes between tabs. Each page should keep receiving the same flags and listeners as today.

Today RadioFairyMasterRankTabPagerAdapter walks rankTabRespList in init and asks ServiceHub.getInstance().rankPageFactory for a fairy master fragment per tab. It passes 105, the tab id, false, popRelationShip and the two listeners, whose types are RankDataChangedListener and FairyMasterListener from the ue package. I want to drop the hub lookup and call the fragment's own live-room factory, FairyMasterFragment.newLiveRoomInstance, with the same arguments. The two parameters become RulesListener and a nullable StatusCardClickListener from app.live.listener, which is probably what that factory accepts. Callers constructing this adapter have to pass those types now, so every call site needs a look. So does whatever still relies on the rankPageFactory entry, which may become unused.

I am also moving the base class from FragmentStatePagerAdapter to FragmentPagerAdapter and keeping BEHAVIOR_SET_USER_VISIBLE_HINT. The adapter already holds every fragment in a list it builds once. The state adapter's habit of removing off-screen pages and saving their state fits that poorly. FragmentPagerAdapter only detaches pages, so the instances in the list stay the ones shown. The cost is that all pages stay in memory, which is probably fine for a handful of rank tabs. An empty tab list still yields no pages. A test should pin down that the fragment count matches the tab count. It should also check that each page gets its tab id, popRelationShip and both listeners, including a null fairy master listener. Finally, swiping away and back should return the same fragment instance.